The device type selection screen has no test for what happens when Bluetooth is switched off. Job 25 says that in that state the Bluetooth row should tell the user Bluetooth needs turning on, and that touching the row should open the bottom sheet that lets them enable it. Without a test, a regression here would go unnoticed, and users would be left with a row that neither explains the problem nor offers a way out. I want this behaviour covered alongside the other jobs in the device type selection tests.

The DeviceTypeSelectTest class already drives the screen through AppStart and PairStart helpers. It opens DeviceTypeSelectActivity from addDeviceFromStart, taps rows with tapShown, and checks the next screen or passedDeviceType, as the LAN_V3 test does. None of the existing tests put the device into a Bluetooth-off state, so Job 25's behaviour for the cl_ble row is unchecked.

I'll write one Robolectric test. First I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, so that missing runtime permissions can't be what the screen reacts to. Then I mark the default BluetoothAdapter's shadow as not enabled, so the test isolates "Bluetooth off". After opening the types screen, I find cl_ble and assert that its texts contain string_pair_open_ble. The assertion message prints the row's texts, so a failure shows what the row actually said. I then tap the row and fetch the dialog through PairStart.dialog under the tag "BottomShowPermissionDialog".

The tag alone doesn't prove which sheet opened. That tag sounds generic and is probably shared with other permission sheets. So I also check that the fragment found under that tag is a BottomShowBleDialog, and that its dialog is showing. That requires importing BluetoothAdapter and BottomShowBleDialog. No production code should need to change. If the test fails, it points at the screen's Bluetooth-off handling rather than the test itself.